When an ailment-flow screen is under a screen from a different flow, going back to it makes doctor-edit and back clicks take the wrong branch. The ailment flag is shared by every screen. Each screen should act only on its own flow's "is_ailment" setting, so stacked screens stop interfering with each other.

BaseFragment keeps isAilmentViewInitiated as a private static boolean. Every fragment built on it reads and writes the same value. Each screen's onCreateView sets the flag from its flow's "is_ailment" argument, so whichever screen ran onCreateView last decides the flag for all of them. If a screen from another flow opens above an ailment screen, it overwrites the flag. When the user returns to the ailment screen, it probably does not run onCreateView again, so its doctor-edit and back clicks use the other flow's value. The reverse case fails the same way.

The fix is to make the field a per-instance member, so each fragment keeps the value it read from its own arguments. I considered resetting the static value on resume or on back, but that still lets screens clash and depends on callback order. An instance field stays private, so no subclass access changes. Any static context that reads the field, if there is one, still needs a check so it compiles. I also need to update the field's doc comment. A test should push an ailment screen, then a non-ailment screen, pop back, and check that the ailment branch runs again. It should also check the reverse order.